When a book uses a non-default encoding such as GBK, pagination drifts. A paragraph that doesn't fit and carries over to the next page gets the wrong start position, so text is repeated or skipped at page boundaries. The paragraph-end marker also lands on the line before the break, so the first half of a split paragraph is treated as finished. Page boundaries should line up exactly with the bytes in the book's own encoding.

The splitter walks the raw bytes in commonInfo.memoryContentByte and decodes each paragraph. When a paragraph doesn't fit, the leftover is given back by moving pos back by paragraph.getBytes().length. That uses the platform default charset, not the book's commonInfo.charset. With GBK content on a UTF-8 platform a Chinese character counts as three bytes instead of two, so pos goes back too far and text repeats. The same mismatch affects the blank-line adjustment of commonInfo.mbBufferLen, which uses lines.get(0).getBytes().length. That measurement also counts the "@" marker that was appended to the line and is not in the buffer. On top of that, "@" is appended to the last line even when part of the paragraph is carried over, so a split paragraph is closed too early.

I'll add a small byteLength helper that encodes with commonInfo.charset and use it in both places. If the charset name is unsupported, it logs the exception and falls back to getBytes(). Converting the whole buffer to a String isn't an option, because pos is a byte offset all the way through. The "@" is appended only when paragraph is empty, meaning the paragraph ended on this page. Before measuring the blank line I strip one trailing "@". Tests should split GBK text on a UTF-8 default and check that pages concatenate back to the source with no overlap or gap. They should also check that a paragraph split across pages gets its marker only on the page where it ends.